The issue browse screen drives the PDF view through single-letter methods such as `b(int)` and `f()`. Nobody can tell what they do without tracing them. We want these calls to read plainly, with behaviour unchanged. That way page jumps and the page-overlay sizing can be understood and maintained safely.

The browse activity handles result case 2 by reading the "current_page" extra, defaulting to 0, and passing it to `pdfView.b(...)`. When it lays out the left and right page overlays, it calls `getCanvasSize(pdfView.f())` and uses half the width as each margin. Both calls only make sense once you know that `b` jumps to a page and `f` returns the visible page. The same unclear names recur throughout PdfView. There, `a` is overloaded three ways with unrelated meanings: a tap hook, screen-to-canvas conversion, and page-to-screen conversion. `g()` returns the document.

Rather than wrapping these calls in well-named helpers inside PdfView only, I rename them at the PDFViewCtrl level to `setCurrentPage`, `getVisiblePage` and `getDoc`. PdfView's tap override then becomes `onSingleTapUpInternal`, and every caller, including this activity, switches over. This is purely a rename, so the logic must not move. Any other code still using the old names needs a look. Tests should check three things. Returning with "current_page" lands on that page, and a missing extra lands on page 0. Overlay margins stay at half the canvas width. The left/right page indices are unchanged in landscape and portrait.